The capture-composition code in ProtractorActivity is harder to read than it should be. The helper that merges the camera photo with the protractor overlay names its overlay parameter the same as the activity's capturedBitmap field, so it is easy to mix up which bitmap is which. The storage-permission checks also compare the SDK version against a bare 33. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now composeCapturedImage takes the overlay as a parameter called capturedBitmap. The activity also has a field with that name, which it assigns just before the storage-permission check. Inside the function the parameter shadows the field. So the final drawBitmap call, which lays the overlay over the scaled photo at alpha 178, reads as though it is drawing the field. It works, but anyone editing this later has to stop and check which bitmap is meant. I'll rename the parameter to overlayBitmap and leave the field alone, because the field's name fits what it holds. Kotlin callers probably pass this argument by position, so the rename should be transparent. Any call site that uses the named argument needs a look. A test that calls the function directly is the most likely place for one.

The permission code selects READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE by comparing against the literal 33 in two places: the initial check and the denial path that sends the user to settings. Build.VERSION_CODES.TIRAMISU is 33, so using it changes nothing at runtime. It also keeps both branches visibly in step. Existing tests should pass unchanged. The permission choice on each side of API 33 and the composed image's size and overlay alpha are the behaviours worth keeping covered.